The startup view model factory wraps its service and vault providers with a helper called `DoubleCheck.a`, and view models receive them as an opaque `b.a_2` type read through `.b()`. The names hide the lazy, resolve-once intent. Readable naming is wanted without changing behaviour.

Right now `StartupViewModel_Factory.get()` resolves the application, settings, feature-flag and file-filter providers right away. It hands `serviceProvider` and `vaultProvider` to `newInstance` wrapped by `DoubleCheck.a`, and its doc comment names that same helper. The behaviour is fine: each provider becomes a wrapper that resolves once, on first `get()`, and caches the result. The trouble is only the name. Nobody reading `a` can tell that this is the lazy, single-resolution wrapper. The call sites should use `DoubleCheck.lazy` and the comment should say so too.

This can't be done in one file. `WelcomeBackViewModelFactory` uses the same helper and needs the same rename. The view models that take these wrappers, such as `OnboardingViewModel` and `SplashViewModel`, should declare `dagger.Lazy<T>` in place of `b.a_2<T>` and call `get()` in place of `b()`. `StartupViewModel`'s own constructor signature probably needs the same treatment, and I still need to check it. A test should confirm two things: building the view model does not resolve the service or vault provider, and repeated `get()` calls on each wrapper return the same instance.